The calendar components reach standard collection and map helpers through a scattered set of local wrappers: og.MapUtils, og.CollectionUtils and collections.ListHelpers. Other files reach the same helpers through yet more wrapper names. The effect is that identical operations appear under different names across the codebase, which makes the code harder to read and keep consistent. The calendar code should call the standard Kotlin collection helpers directly, so that it matches the rest of the project. Behaviour must not change.

Today this file imports og.MapUtils and calls og.CollectionUtils and collections.ListHelpers by fully qualified name. It uses them for four things. It throws index overflow when a running index goes negative. It turns a one-entry week map into a singleton map when weekCount is 1. It takes the first two events for rows. It sizes the list of event items through collectionSizeOrDefault with a default of 10. The other files being converted alongside use their own wrapper names for the same operations, such as CollectionUtils2, IterableUtils, MapUtils and ListBuilders. Nothing in the calls themselves differs, so the problem is only that each helper goes by several names.

I'll point every call at kotlin.collections.CollectionsKt and MapsKt, with the same arguments, and import both. I could instead settle on one of the existing wrappers, but the other changed files already move to the Kotlin helpers, and they even move comparator building to ComparisonsKt.compareBy. Going the same way keeps the codebase on a single naming. The branches that check index and then throw null stay as they are, and so does the og.t_2.a fallback. I'm not touching that fallback because its origin is unclear and it isn't a collection helper.

The edge cases are already covered by the inline comments. A negative index still reaches throwIndexOverflow. With five events, only two rows are drawn and the "more" row counts three. The singleton-map branch applies only when weekCount equals 1. A test should check each of these, so that the Kotlin functions behave the same as the wrappers they replace. The remaining files under conversion still need a look for stray wrapper imports.